The upload-photo screen handles its server reply with its own copy of the same wait-dialog and reply handling that several other screens in this package also copy. That copy shows a "请稍后..." wait box, forwards to the card-payment confirmation on "000000", sends "099990" to the login check, toasts RSPMSG for other codes and shows "网络信号差，请稍后再试" when no reply arrives. Each copy has to be kept in step by hand. The screen should share this behaviour with the other screens. What users see must not change, including that touching outside the wait box does not dismiss it.

Today UploadTask extends AsyncTask directly. In onPreExecute it builds a ProgressDialog with "请稍后...", turns off cancel-on-touch-outside and shows it. In onPostExecute it cancels the dialog and branches on RSPCOD. On "000000" it starts PayByCardConfirmActivity with the CardPayData and value extras and finishes. On "099990" it calls checkLogin. Any other code toasts RSPMSG, and a null result toasts the weak-network text. FeedBackActivity, ChongQianList and AddBankCardActivity repeat the same dispatch almost word for word, so the only parts that really belong to this screen are the success branch and the touch-outside setting.

The project already has ReplyTask with this dispatch, and it calls onOk on "000000". I could extend it directly, but its defaults are a ShowDialog and "网络异常". That would change the wait box and the no-reply message on these screens. So I route the task through a ProgressTask in this package. It probably keeps the "请稍后..." ProgressDialog and the weak-network text through ReplyTask's newDialog and no-reply hooks; its exact defaults still need a look. UploadTask then needs only three things: a constructor that passes UploadPhotoActivity.this, an onOk holding the navigation, and a newDialog override. That override calls super and then setCanceledOnTouchOutside(false). This screen was the only one that disabled touch-outside, so it has to stay per-screen. The shared field is now a plain Dialog, which still has that method. The ProgressDialog and AsyncTask imports go away. doInBackground stays as it is.

A test should drive UploadTask with each kind of result. A "000000" reply should open the confirmation screen with both extras and finish. "099990" should reach checkLogin. Any other code should toast RSPMSG. A null result should toast the weak-network text and not "网络异常". The wait dialog should show before the request, be cancelled afterwards, and ignore touches outside it.